The lazily created shared holder that screens reach for their user session, navigator, API client, dialog managers and user info source is still referred to as AppComponents. Its call sites need to point at the holder under its current name, ConfigurationReader. Every caller, Java and Kotlin alike, should use that one name. The linked cards screen, the share points gating flow, the profile form and the data sources should keep working exactly as they do now: loading cards, setting up toolbars, navigating, and sending verification.

Right now LinkedCardsFragment checks whether AppComponents.instance is null in three places: onResume, configureToolbar and openFragment. If it is null, it creates the instance, then reads userSession or navigator from it. onResume loads cards for the current user on every resume and hides the soft keyboard. configureToolbar sets the back icon and gradient toolbar, and openFragment navigates with a slide-right transition. The holder needs to be referenced as ConfigurationReader at each of these points. The Kotlin callers need the same change, in SharePointsGatingFragment, its presenter, ProfileFormFragment, UserInfoSource and GiftingDataSourceImpl, plus other files I still need to sweep.

I'm keeping the repeated null-check-then-create at every call site rather than folding it into one accessor. That keeps this a pure rename with no change in behaviour. Several entry points can run first, so each one still has to create the holder if it is missing. Merging those checks would be a separate refactor. The members I read must keep their names on the renamed type: userSession.getUser(), navigator.setupToolbar and navigator.navigateTo, apiClient, sessionDialogManager, conversationToken, dialogManager and userInfoSource. I should confirm that against the class itself. A comment in ProfileFormFragment and a KDoc in UserInfoSource name the holder, so they get updated too.

A full-project search for AppComponents should come back empty afterwards, and the Java and Kotlin sources should compile together. A test should pin down two things. First, resuming the linked cards screen with no instance present creates one and calls loadCards with the session's user. Second, openFragment still navigates with SLIDE_RIGHT.